The image picker in the feedback screen still depends on the old shared base library for screen density conversion, runtime permission requests, image loading, toasts and its base activity. That library is being dropped, so the picker has to work against the newer app modules and Glide. While this is being done, a bug should also be fixed. Images that were already picked and cached should show as selected when the picker opens again, and today they never do. The picker should otherwise behave as before: same spacing, same selection limit and message, same close-on-denial.

The activity currently pulls spacing from DisplayUtils.dpToPx, asks for read permission through RoomServer().requestPermissions, loads thumbnails with the loadUri extension, shows the limit toast through a showShortToast(context, text) helper, and extends app.window.BaseActivity. All of these come from the old library. The file also refers to FragmentActivity through a short alias c, whose origin is unclear. I point that alias at androidx's FragmentActivity so existing uses keep compiling without renaming them.

The replacements map one to one. Spacing becomes the context extension dp2px(4F). I should double-check the package path, because the new grid view imports it from a different package than the one I plan to use here. The limit message becomes the context-receiver showShortToast, which is the same form the exchange screen uses. Thumbnails load with Glide.with(imageView).load(uri).into(imageView). The permission call goes to the new PermissionFragment's requestPermissionsWithCallbacks with the same READ_PERMISSIONS, loadImages on grant and finish on denial. That method runs the grant callback immediately when nothing is missing or the device is below M. Otherwise it shows itself and requests only the missing permissions. So the flow stays the same, and I can ignore the returned Boolean. The base class moves to app.ui.base.BaseActivity.

The actual bug is in isSameCacheFile. After stripping the cacheRoot prefix, it calls substringAfterLast("."), which leaves only the file extension. Comparing that to uri.path can never match, so previously selected cached files are never recognised. The fix is substringBeforeLast("."), which removes the extension and leaves the original uri path. This assumes each cached file is named as the uri path plus a single extension. If the path itself contains dots and no extension was appended, the last segment would be cut wrongly. I still need to look at the code that writes these cache files to confirm the naming. When there is no dot at all, substringBeforeLast returns the whole string, which is the right result.

A test should cover both cases for isSameCacheFile. A path under cacheRoot ending in the uri path plus ".jpg" must return true, and a different path must return false. A second check should confirm that denying permission finishes the activity without setting a result.